The dictionary integration service class is named DictionaryIntergationService, which misspells "Integration". The typo spreads to every import and call site and makes the class hard to search for. Rename it to DictionaryIntegrationService everywhere, and keep behaviour exactly as it is.

The service class is declared as DictionaryIntergationService. It is a singleton: the instance is created eagerly when the class loads and is returned by get(). Many places reach it by that misspelled name. These include WordCardActivity2, ContextDictionaryDialog, WordCardDialog and the dictionary jobs test, which calls resolveVariants with PHRASE_HARD_ONLY_GEN_WORD. The only fix is a plain rename of the class and its file. I don't want a deprecated alias or a forwarding subclass, because those would keep the typo alive and add a second entry point to the singleton.

The class, the static instance field and the get() return type all change. Every import and call site has to follow, and that includes any files I haven't opened yet. I still need to grep the whole project for "Intergation", in strings, comments and build or reflection references too, so the compile doesn't fail on a stale reference. No behaviour changes, so no new test is needed. The existing test only switches to the new name, and it should still find "go home" among the variants of "they went home".